The storage-permission prompt in the scan-cards flow gets its title and description from raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which strings they mean. The prompt should reference its strings by name.

ReadPermissionInfoProvider builds a PermissionExtInfo from two ResourceUtil.getString calls, passing 2131952672 and 2131952671 as bare literals. Those IDs are assigned at build time. If a string is added or removed, the numbers can shift, and the dialog would show the wrong text or crash with no compile error. The fix is to use the symbolic R.string entries, permission_storage_title and permission_storage_desc, which needs an import of com.telrifen.cjsbds.R. The argument order stays title then description, matching the current positions.

I'm applying the same substitution across the sibling providers and dialogs in the scan, scancards and scanresult packages rather than adding a local constants object. Naming the generated R fields directly is the idiomatic approach and keeps the compiler checking that each resource exists. I still need to confirm that those resource names are declared in the strings XML. Any test should check that the permission info returns the expected localized title and description.